The fans-club page tests stop too early. For an expired fan, the test only checks that the renew button is visible and reads "立即续费(10金钻/月)". Nothing clicks it and follows the flow through to the end, so a broken renewal confirmation or payment path would go unnoticed.

A second gap: nothing checks that following the anchor from the program bar's follow button records the follow and shows the fans-club tip popup.

Both flows are what users actually do in the meipai room. They need end-to-end coverage against the fake backends so regressions surface in tests, not in production.

At the moment the `page()` helper opens either the audience room or the anchor room for anchor 2002. It keeps the room in a local `val`, clicks `mImgFollow` on the `MeiPaiProgramInfoComponent` view and returns the page that opens. `anExpiredFanIsOfferedARenewal` joins fan 1001 with a short membership through `MeipaiFansBackend.join(2002, 1001, 1)`. It then asserts only on the renew button's visibility and text. Because the room is local to the helper, a test cannot reach the activity's fragment manager afterwards, and the confirmation dialog the renewal raises lives there.

To exercise the full renewal I need the room afterwards. So I am lifting it into a `lateinit var room: LiveRoomActivity` field that `page()` assigns instead of declaring locally. The alternative is to have `page()` return a pair, but that would churn every existing caller. A field keeps the helper's signature intact.

The renewal test also has to make the purchase affordable. I will seed `MeipaiFansBackend.DIAMONDS[1001L] = 100L`, which comfortably covers the 10-diamond price the button advertises. Then it clicks renew and idles. It finds the single `MeipaiOkCancelDialog` among `room.supportFragmentManager.fragments` and clicks its `btn_ok`. Using `single()` also pins down that exactly one confirmation appears, not zero or a stacked duplicate. After confirming, the latest `ShadowDialog` should carry `fans_club_success_title` reading "续费成功". The club record must also change: `CLUBS[2002]!!.members[1001L]!!.deadline` should exceed `later`, which is now plus an hour. That separates a real extension from a UI that merely claims success. I am renaming the test to `anExpiredFanRenews` since it now covers the whole act.

For the follow flow, `page()` is not usable. It presumably relies on the follow button opening the club page for someone who already follows, so I will open the audience room directly. I clear `MeipaiUserBackend.FOLLOWS` first so the button acts as a follow rather than navigating to the club page. After clicking and idling, I assert that "1001/2002" is now in `FOLLOWS`. I also assert that Robolectric's `shadowOf(app).latestPopupWindow` is a `FansClubPopWindow`. That needs the `shadowOf` import plus imports for the dialog, popup and activity classes. One thing still needs a look: whether `FOLLOWS` is reset between tests by the base class. If it isn't, clearing it here could leak into other tests, though other tests in this class likely seed what they need in `services()`.

Edge cases: if the backend rejected the purchase for insufficient diamonds, the success dialog would never appear and the `ShadowDialog` lookup would fail loudly. I also want the popup assertion to check the concrete type, so an unrelated popup (a toast-like tip, for instance) doesn't satisfy it.